The store screen goes stale after a purchase. Its product list is only rebuilt when the billing connection comes up. So after someone buys "no_ads" or "super_pack", those items stay listed until the screen is closed and reopened. The open store should refresh itself as soon as a purchase finishes, so it never offers ad removal to a player who already has it.

Today StoreScreen adds its inventoryListener to host.services.preConnectTasks in onOpened and removes it in onClosed. The listener therefore fires only around connection time. refreshStore reads host.gameData.store.areAdsHidden() when it builds the READY list and skips the ad-removal skus once ads are hidden. That check is correct, but nothing runs it again after a purchase. The purchase handler updates game data and calls the activity's onAdsRemoved, which only updates the ad layout. The store list is never touched.

I'll register the same listener on the billing object's postPurchaseTasks alongside preConnectTasks, and remove it from both in onClosed. A hidden screen then still never rebuilds. I could instead have the purchase listener call into the screen directly, but that would tie the billing code to one screen. The task lists already exist for exactly this kind of hook. The host field is now billing rather than services, so every reference here moves over: state, productIds, getDetails and both task lists. Other users of the old name still need a look.

A test should open the store, complete a "no_ads" purchase, and check that "no_ads" and "super_pack" disappear without reopening the screen. It should also confirm that once the screen is closed, a purchase no longer triggers a rebuild.